The time report sometimes leaves out the last day of the chosen range. If the end moment is earlier in the day than the start moment, that day's work is missing from the totals. The report should always include every calendar day from start through end.

Right now, generate copies the start Date into a Calendar, time of day included. It then steps one day at a time while day.getTime() is not after end. Each step keeps the start's clock time, so the loop compares full timestamps. Say start is some afternoon and end is a morning a few days later. On the final day, the stepped timestamp is already after end, so TaskList.getTasksForOneDay never runs for that day and its seconds never reach the report. A start and end on the same day, with end earlier in the clock, can even give an empty report.

The check should ask whether the day's date is on or before the end's date. The yyyy-MM-dd SimpleDateFormat is already built for the report header. I can create it before the loop and compare the formatted strings with compareTo. That pattern is zero-padded and fixed in width, so the text order matches date order. Zeroing the Calendar's hour, minute, second and millisecond would also work, but it touches more fields and still has to handle end's time. The format covers both sides at once. A test should put the start late in a day and the end early on a later day, then check that tasks on the end day appear in the totals.